In MainActivity, the fragment-switching helper showFragment names its FragmentTransaction variable `ft1`. The name is terse and the numeral hints at a second transaction that does not exist. Rename it so the method is easier to read and maintain, with no change to how fragments are switched.

showFragment gets the support FragmentManager and does nothing when currentFragment is already the requested fragment. Otherwise it begins one transaction, hides currentFragment, and updates currentFragment. It then either adds the fragment to R.id.frameLayout and shows it, or just shows it if it is already added, and commits in both branches. The variable holding that transaction is called `ft1`. There is only ever one transaction in this method, so the "1" suggests a counterpart that isn't there and makes a reader look for one. I want a descriptive name, `transaction`.

This is purely a local rename. The variable is scoped to the method, so every use sits inside this block and nothing elsewhere can depend on it. The call order and the isAdded branching stay exactly as they are. I'm deliberately not restructuring the hide/add/show logic or touching how currentFragment is set, because that would risk changing behaviour. No new test is needed beyond confirming the project still compiles and tab switching behaves as before.